On the topic detail screen, tapping like or unlike sometimes does nothing, and while a like or unlike request is pending, loading more comments, posting a comment or deleting one is silently ignored. Like and unlike should always go through and should not block the comment actions. Each time the keyboard is opened, a background timer is also left running, and it should not be.

Right now likeTopic and unlikeTopic check the shared `loading` flag, set it to true, and clear it in the response callback. That same flag guards comment paging, comment posting and delete. So a like tap made while comments are paging, or while a comment post is pending, returns without sending anything. In the other direction, a pending like blocks those comment actions. I want like and unlike to stop touching `loading` at all: no early return, no set, no clear. The flag then covers only the comment requests, and I update its doc comment to say so. I'm not giving like and unlike their own flag, because they carry no paging state that double-sending could corrupt. Rapid taps might send several requests. The server probably treats them as toggles, but I still need to check that.

For the keyboard, the code calls `new Timer().schedule(...)` and never cancels the timer. Every Timer owns a thread that stays alive after its one task runs. I'll keep the Timer in a final local and call `timer.cancel()` at the start of `run()`, so the thread exits once the task is done. The queued runOnUiThread work still runs. A test should check that a like request is sent while a comment page request is pending, and that paging still works after a like.